The API cannot accept uploaded previews or hand a dataset back as a single download. Clients need to post a preview image or similar of a given kind, optionally tied to an existing file, and get back its id. They also need to download a dataset's files and metadata as one zip archive. Endpoints for these still need real implementations.

The shared base controller offers helpers like withDataset, and the controllers lean on it so that each endpoint stays a few lines long. Two needs recur across endpoints that are still to be written. One is streaming a set of named byte entries back as a zip attachment. The Store now has a contents method that lays out a dataset's files under folder paths, and that is what feeds it. The other is storing an uploaded preview, which several preview kinds will share. Rather than duplicate these in each controller, I put zipped(name, level, entries) and uploadPreview(kind) on the trait. The zip helper builds the archive in memory with ZipOutputStream at the caller's compression level and sets a Content-Disposition filename. Buffering in memory matches how files are already held as byte arrays in the Store.

For previews, I take the first file part of the multipart form and read an optional file_id data part. If file_id names a file absent from Store.files, I answer NotFound rather than storing a dangling link. If there is no file part at all, I answer BadRequest. Otherwise I save a Preview under a generated id in Store.previews and return that id. I import Preview alongside the other models. Tests should cover a preview without file_id, one with a valid id, and one with an unknown id, plus a zip whose entry names and bytes round-trip.